The long-press menu on document cards still calls the shared iOS-style menu item the old way, passing each item's action as a trailing lambda. The menu item's parameter order is changing, so these calls must pass the action as the second argument instead. The menu has to behave exactly as before: the same items for each transfer state, closing before each action runs, and "Cancel Download" still shown as destructive.

Today `DocumentCard` builds its menu inside `IosMenu` by switching on the `TransferState`. Downloading offers "Cancel Download" marked `destructive = true`, which calls `MacFileTransfers.cancel(media.url)`. Done offers "Open" and "Share…", Idle offers "Download", and Failed offers "Try Again"; all four call `onTap()`. When a `MediaUi` is present, there is also "Open in Finder", which calls `u.openFile(media)`. Every item passes its action as a trailing lambda, and that only works while the action is the item's last parameter. The menu item's signature is probably gaining a parameter after the action, so the trailing form would no longer bind to the action.

I will pass each action positionally right after the title. I will move `destructive = true` to a named argument after the action, so nothing binds to the wrong slot. Each lambda body stays as it is, and `menuOpen = false` still runs before the action. Other callers of `IosMenuItem` in the project probably need the same rewrite, and I still need to check them. A test should open the menu in each transfer state and confirm the right items appear. Tapping one should close the menu and run the matching action, and "Cancel Download" should still be rendered as destructive.